Several car-screen tests set a date the same way, each repeating the same four steps: take the latest date dialog, set year, month and day, press the positive button, then idle the main looper. The trip history test, the driving card test and the insurance check test each carry this copy along with the dialog and shadow imports it needs. This makes the tests noisy and lets them drift apart. I want one shared way for these tests to pick a date, and each test should read as a single step.

Right now CarLineHistoryActivityTest, after clicking the start-day layout, casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with a week-ago Calendar's year, month and day, clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). DrivingCardActivityTest and JXCarCheckInsuranceTest do the same thing with fixed dates. The sequence is repeated with only its date values differing, and its four imports word for word. None of the tests needs the picker object afterwards.

These tests already import static helpers such as car, open and tapProblem from IOTCarTest, so I'm putting a static pickDate(year, month, day) there as well instead of adding a new utility class. It runs the exact same sequence, so behaviour doesn't change. The month stays zero-based, because that is what updateDate takes and what Calendar.MONTH gives. The helper's doc comment says so, since a literal like (2031, 0, 20) is easy to misread. The helper idles the main looper itself. That matters because the code that follows depends on the date callback having run: here it is the waitFor on the trip list, and in the other tests it is the next popup click.

In this file I drop the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports and add the static import. The helper uses all four imports on IOTCarTest's side, and that file probably already has ShadowLooper. The test's assertions stay the same: exactly one trip is listed, and its end address text matches. They show that the refactor keeps behaviour intact.